The splash screen keeps going to the home screen in cases where it should stay put. When the server reports that the service is stopped (status 3), the "no service available" dialog appears, but a delayed navigation still opens HomeActivity behind it and finishes the splash. Likewise, if the user leaves the splash during the three-second wait that applies when permission, GPS and network are all present, HomeActivity still opens afterwards. A stopped service should keep the user on the splash with its dialog, and leaving should cancel any pending navigation. The location-settings check should also release the client it connects.

Right now the splash schedules its navigation in more than one way. `handler2` holds `navigateRunnable` and `rateUsRunnable`. But the three-second jump to HomeActivity in `onCreate`, used when fine location is granted and GPS and network are both available, is posted on a fresh `new Handler()`. So is the runnable in `navigateAfterDelay`. Cleanup in `onDestroy`, and in the status-3 branch, only calls `removeCallbacks(navigateRunnable)` (plus `rateUsRunnable` for status 3). The two anonymous runnables sit on handlers nobody keeps a reference to, so nothing can cancel them.

That explains both symptoms. On status 3 the code stores `KEY_UPDATE_DATA_WITH_SERVICE_STOP`, and probably `Service_stop` too, since the settings test expects both. It removes what it knows about and shows the dialog. Then a still-queued anonymous runnable fires, starts HomeActivity and calls `finish()`. Destroying the activity leaves the same runnables in place, so a splash the user has already left can still launch the home screen.

My fix is to post everything on `handler2` and clear it completely with `removeCallbacksAndMessages(null)`, both in `onDestroy` and on status 3. One other option is to keep each anonymous runnable in its own field and remove it by name, the way `navigateRunnable` is handled. But that is easy to forget the next time someone adds a post. Clearing the whole handler covers everything that handler holds. The catch is ordering: `handler2` is currently created after the permission/GPS/network branch in `onCreate`, so posting on it there would hit null. I will create it right after `setContentView`, which also makes it available before `navigateAfterDelay` is likely to run. I still need to confirm where that is called from. On status 3, clearing everything also drops `rateUsRunnable`, which makes the explicit removal redundant but harmless. I should check that nothing else posted on `handler2` is expected to survive a service stop. The delayed post inside the `isResumed` block uses its own `new Handler()`, so it is unaffected.

Cancelling alone does not cover a `navigateAfterDelay` post that is queued after the status-3 response has arrived. The `firstResume` flag is shared with `onResume`, and `onResume` usually takes it first. So `navigateAfterDelay` normally falls through to the plain branch that opens HomeActivity. I will guard that branch so it only navigates when `Service_stop` is not stored. I will also update the `firstResume` comment, because later reads no longer go straight to HomeActivity without condition.

Separately, `showFacebookInterstitial` builds a `GoogleApiClient`, connects it, and never disconnects it. Disconnecting at the top of the `onResult` callback releases it once the settings answer is in. The local has to become `final` so the anonymous callback can use it. I will also extend the `onCreate` comment to say that the three-second navigation is now cancellable.

For tests, the routes test should keep checking that nothing has started at 2900 ms and that HomeActivity starts at 3000 ms with the splash finishing. It should then build a second splash, take it through pause, stop and destroy, advance 3000 ms, and assert that no activity was started. The settings test for status 3 should keep asserting both stored flags and the dialog message. It should then advance the clock by 1500 ms and assert that no activity was started and the splash is not finishing.